The search layout's loading indicator is declared as Material's CircularProgressIndicator. The Material library version the build uses (1.2) does not have that class, so the search screen cannot compile. Loading should still show while search runs, using a widget the build has.

SearchLayout holds loadingIndicator, typed as CircularProgressIndicator and taken from binding.dgisSearchLoadingIndicator. The project builds against Material 1.2, which does not provide that class. The import and the field type therefore break the build. Upgrading Material only for one spinner would be a wider change with its own risks. Other screens in the app, such as the media viewer and current orders views, already use a plain android.widget.ProgressBar for loading. Using the same type here keeps things consistent. I'll swap the import, change the field type to ProgressBar, and add a short comment explaining why.

The layout behind the binding also has to change. The view with id dgisSearchLoadingIndicator must become a ProgressBar. If it doesn't, the generated binding type won't match the field. I still need to check whether any code calls indicator-specific methods on loadingIndicator; visibility toggling should be fine. A test should check that the search view inflates and that the indicator shows and hides around a search.